The namespace init classes, including the partitioner one, do not compile: `load()` calls `LockingTransaction.runInTransaction`, which throws a checked `Exception`, but nothing handles or declares it. They need to build again, and any failure inside that transaction must still reach callers as the original exception.

In `load()` the class switches into the namespace and runs the loading helper. Then, unless `const__1` equals `const__2` (the clojure.core case), it calls `LockingTransaction.runInTransaction` with `partitioner$fn__409320`. That method declares `throws Exception`, and `load()` probably declares no checked exceptions, so the compiler rejects the call. I could add `throws Exception` to `load()`, but that spreads a checked exception to every caller of every init class. Wrapping the exception in a `RuntimeException` would change what callers see. I would rather catch `Exception` and rethrow it with `Util.sneakyThrow`. That keeps the signature, and the original exception object propagates as it did before.

The guard condition stays the same, so clojure.core still skips the step. Var metadata and root binding after it also stay the same. This needs a `clojure.lang.Util` import. The same shape repeats in the other init classes (durable_sorted_map, number, exceptions, domain, random, microstream and others), and each gets the same treatment. A test should pin down three things. The classes compile. A normal load still binds the vars. An exception thrown inside the transaction reaches the caller as the same type and instance, not wrapped.